The flag that GetAlerts returns about whether reviewed alerts still remain is not tied to a site. A response parsed while one site is selected can show up for another site. The flag should be kept per site and read back for the site that is asked about.

Alert counts and the site-expand state in SecurityMgr are already handled by context and by site. The reviewed-alerts-remain flag from a GetAlerts response, though, does not follow the selected site. If the user switches from site S1 to S2, the value parsed for S2 should not change what S1 reports. I will store the flag under a key that includes the site selected when the response is parsed, which is the value saved as "__SELECTED_SITE__". The getter, getReviewedAlertsRemains, will take the site as an argument. The other option, one global value that is cleared on every site switch, would lose S1's answer when the user comes back to it. Callers that read this flag probably need to pass the site now, and I still need to check them.

The test extends the existing SecurityMgrTest scenario. It parses a response with IsReviewedAlertsRemains false while the default site S1 is selected. Then it selects S2 and parses a response with true. After that, S1 must still report false and S2 must report true, which shows the two sites do not overwrite each other.